In BleScanManager, bytesToHex builds its result in a StringBuilder named hexString2, sitting right next to a String named hexString. The two names are easy to confuse and make the method harder to read. The local should get a clear name, and the output must stay exactly the same.

Right now bytesToHex returns an empty string when the array has no bytes. Otherwise it masks each byte with 0xFF and converts it with Integer.toHexString. Single-digit results get a leading '0', everything is appended to a StringBuilder, and the result is assigned to hexString at the end. The problem is only the name: hexString2 reads like a second copy of hexString, when it is really the builder that accumulates the digits. I'm renaming it to hexBuilder so the name says what it is. I'm leaving the method's structure alone, including the empty check and the manual zero-padding. A formatting call could replace the padding, but that would change more code than this cleanup needs.

This is a pure rename of a local variable, so nothing outside the method changes. Related cleanup in other files does similar renames, such as request1 and sdf2/sdf3. A test should check that the result is unchanged: an empty array gives "", a value like 0x0A gives "0a", and -1 gives "ff".